The server-error tests in PasswordActivityTest and a few sibling activity tests assert that the progress bar is hidden after a failed request. That asserts UI detail beyond the behaviour we care about. We want these tests to check only the error toast and whether the screen stays open.

Right now PasswordActivityTest's bad-gateway case sends a 502 reply and submits the form. It then waits for the "获取数据失败！请重试！" toast, asserts that R.id.progressBar is View.GONE, and asserts the activity is not finishing. The progress-bar check ties the test to how the screen shows loading state, not to the user-facing outcome. That toast plus the screen staying open is what matters. The same check appears in ChangePhoneActivityTest and HelpFeedbackActivityTest, so I am dropping it in all three for consistency. I am not reworking it into some other loading-state assertion.

Once the assertion is gone, the android.view.View import has no other use in this test, so it goes too. assertEquals might still be used elsewhere in the file, so that import needs a look before I touch it. After the change, the test pins down two things: a 502 produces the retry toast, and the activity does not finish.